The audio-permission handling in the dubbing home screen calls the permission library through unclear one-letter class, method and field names. Nobody can tell at a glance which call checks a permission, which one requests it, or which flag means "granted". I want the screen to use the library's normal, readable API, so the code can be reviewed and maintained, with exactly the same behaviour as today.

Today `onResume` builds the helper with `b_2(this)` and treats audio as available only if `a(RECORD_AUDIO)` is true and `AudioRecordChecker.canRecordAudio` also passes. `requestRecordAudio` takes a `b_2` and calls `b(RECORD_AUDIO)`, then subscribes with `d`. It branches on `permission.b` and `permission.c`. From how they are used, `b_2` is the RxPermissions class and `a` is `isGranted`. `b` is `requestEach`, which emits one result per permission, and that fits reading fields off a single `permission`. On the result, `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`.

The main risk is mapping these wrongly. If I swap `granted` and the rationale flag, the settings dialog appears in the wrong case. If I use `request` in place of `requestEach`, the lambda gets a Boolean instead of a result object. So I rename with care and keep the branching exactly as it is: not granted and no rationale leads to `rationaleDialog.show()`, and the other branch is unchanged.

The `.d` subscription call is an unclear name too, and it probably still needs its own look. I leave it for now. The same renaming is happening across other screens, such as the RxPermissions use in the share, selector and home activities, plus the SVGA callbacks and SmartRefresh listeners. The real library class must resolve in every file. To verify, I would grant the permission, deny it once, and deny with "don't ask again". Each case should show the same dialogs as before, and the check should run again after returning from the settings page.